The rating thank-you panel still calls the drawing utility and font helpers by their old names. Those helpers are being renamed across the game to one consistent naming scheme, so with the old calls the panel no longer builds. It should use the current names and keep its output exactly as it is: same image load, same wrapped text lines, same yellow title at the same size and position. It should stay in step with the other dialogs.

In its layout step the panel asks DrawUtil.preloadImage to prepare the nomoremoves bitmap at 300 by 270. In its draw step it calls drawText on smallFont for each thanks line and each review line, then titleFont.drawTextSized for the "Enjoying Swiped Candy Geo?" heading at size 15.0f in Color.YELLOW. The drawing layer is moving to new names. Image loading becomes loadImage. Plain font rendering becomes drawString. The sized, coloured variant takes the name drawText. RateItDialog, ExitDialog, SparkleEmitter and UpdateChecker are moving to the same names, so this panel has to follow.

I am only renaming the calls. I keep every argument, coordinate and offset as it is, so the layout math with panelHeight, slideOffset and lineOffset stays untouched. I could keep the old names alive as wrappers, but that leaves two vocabularies, and the rest of the callers are switching outright. The one trap is that drawText changes meaning. An old four-argument drawText call that I miss would now point at the sized helper, and that should probably fail to compile rather than silently draw at a different size. I still want to grep the whole project for leftover drawText calls that lack a size argument, and for any remaining preloadImage or drawTextSized calls.

A test for this is mostly that the project compiles. Beyond that, the panel should render the same as before. The thanks lines and the review lines should sit at their existing offsets. The title should draw at 15 in yellow. The nomoremoves image should load at 300 by 270 once per layout pass.